In the decision report's second page, where saved answers are loaded, the answer text goes into a temporary local variable that is used once, right before it is split. The wish is to drop that variable and keep the parsing behaving exactly as it does now, so the code reads more directly.

In DecisionRepoetTwoFragment, once responds.getAnswers().toString() is found to be non-empty, the code stores the string in a local named ss and then splits it on ";". Each row is then split on "," with a limit of -1 and flattened into a list. The only thing ss does is hold the value for that one split call. I plan to split the expression directly and remove the variable. The comment that explains the ";"/"," format and the three-values-per-row rule stays above the split, where it still describes what follows.

The emptiness check already calls getAnswers().toString(), so calling it again for the split is nothing new. It is probably a cheap conversion, but that still needs a look. Nothing else depends on ss, and the per-row loop, the -1 limit and the list building stay the same. A test should show that input like "1200,35,ok;0,8,0" still gives the same flattened list before and after the change, including trailing empty fields.